The bookshelf fragments are full of explicit casts that do nothing. Binding fields such as recyclerView, root, secondButton and image get cast back to the type they already have. Results of ViewModelProvider.get(SomeClass.class) get cast to that same class. Entries read from the presenter's filter lists get cast to the list's element type. This clutter makes the code harder to read, and it hides the places where a cast would actually matter. I want these redundant casts gone from BratatroGroupsFragment and its sibling fragments, with no change in behaviour.

In BratatroGroupsFragment, nearly every use of the view binding wraps its field in a cast to its own type. The cases are RecyclerView for recyclerView, RelativeLayout for root, Button for secondButton and BasicIconImage for image. The same pattern appears elsewhere in the file. The filter menu branches cast the results of INSTALLMENT_STATE_FILTERS.get(n) and INSTALLMENT_COLLECTED_FILTERS.get(n) to InstallmentStateFilter and InstallmentCollectedFilter. onViewCreated casts new ViewModelProvider(...).get(ShelfViewModel.class) and the MuseumBorrowViewModel lookup to the class passed in. The code compiles, but each cast adds noise and implies the field types are looser than they are.

These casts are only redundant if the declared types really match. So before removing a cast I check that the binding class declares its fields with the concrete view types: root as RelativeLayout, recyclerView as RecyclerView, secondButton as Button, image as BasicIconImage. The IntegratedBookshelfFragment binding is a BookListBinding built from a RelativeLayout root and concrete views, which fits. I still need to look at the specific binding used here. For the filter lists, I need INSTALLMENT_STATE_FILTERS and INSTALLMENT_COLLECTED_FILTERS to be generically typed lists of the filter classes rather than raw lists. If either is raw, removing the cast breaks compilation, and the right fix is to give the list its generic type, not to keep the cast. ViewModelProvider.get is generic in the class argument, so those casts can go without any other change.

I am removing casts only, not rewriting the logic around them. The showMessage branching on groupSorting.code stays as it is, and so do the resource id literals, the index-to-filter mapping and the comment about collected-filter order. The containerLayout assignment also loses its cast. The line after it still looks up the toolbar with findViewById and casts that result to DropDownToolbar. That cast is not redundant, because findViewById's result type depends on how it is declared and called. I leave it in and do not chase every cast in the file; the aim is only the ones that restate a type the compiler already knows.

One edge case is overload resolution. popupWindow.showAtCenter receives binding.root, and removing the cast could in principle pick a different overload if root were declared more loosely. With root already a RelativeLayout, the call resolves the same way. Likewise setImageResource on binding.image stays BasicIconImage's method. In Java an upcast to the same static type never changes runtime behaviour, so there is no risk of a new ClassCastException or of one no longer being thrown.

The same cleanup belongs in the sibling fragments for consistency. IntegratedBookshelfFragment has casts on filterButton, recyclerView, batchBarContainer, sortButton, sortIcon and root. DashboardFragment has them on scrollView, the text views, goalSeekBar, goalReachedBinding and the inflate result. MarathonBookshelfFragment and TagFragment have them on their ViewModelProvider lookups. Other casts in those files, such as on views.emptyView in TagFragment, need checking individually rather than stripping on reflex.

No new test is really needed beyond a clean compile, since behaviour must not change. The existing fragment tests or a manual smoke check should confirm the parts these casts touch. The list scrolls to the top on onContentReady. Sort labels and fold or unfold icons update in showMessage. Each installment menu id still saves the filter at its intended index. Both view models are obtained and observed in onViewCreated.